The data-binding implementations match variable ids against hard-coded numbers, such as 40 for viewModel and 33 for page. When the generated BR ids get renumbered, setVariable silently rejects or misroutes values and property notifications fire for the wrong id. Binding should follow the BR ids instead.

In ItemFontGridviewBindingImpl today, setVariable accepts a FontItem only when the id equals the literal 40. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(40). That number is meant to be the viewModel id from the BR class, but nothing ties it to BR. Adding or renaming any bindable variable can shift the numbering, and then setViewModel is never reached through setVariable. The fix is to compare against BR.viewModel and notify with it. Here that means importing com.welsalia.jbh.BR, the module's own BR. Copying the new value of 40 into the file again would just repeat the fragility.

The same literal pattern appears in several sibling bindings. ItemFontSize and ItemFontColor use 40. ItemNote and ItemSkin use 30 for onItemClickListener. FragmentDraw and FragmentPlay use 33 for page. Each should get the same treatment and import the BR that belongs to its own package. A quick test should call setVariable(BR.viewModel, item) and check that it returns true and rebinds. It should also check that an unknown id returns false.